Turning the phone while the conversion settings screen is open breaks navigation. When the main screen comes back, the conversion screen can appear on top of itself, and pressing back does not lead straight back to the media list. The tabs screen has problems too. When it opens on a chosen tab, only that tab should count as active. The media list should load once and report its spinner selection once, not several times. Rotation should leave the user exactly where they were, with one press of back returning them to their files.

Right now `MainActivity.onCreate` always calls `setupNavigationFragment()` and then `handleIntent(getIntent())`, whether or not there is saved state. On recreation the fragment manager already restores the navigation fragment, the conversion settings fragment and the back stack. The activity then adds a fresh navigation fragment on top and replays the launch intent, which opens the conversion screen a second time. That is why the user sees a duplicate and why back no longer goes cleanly to the list. The same intent is still attached after a rotation, so replaying it is exactly the wrong thing to do.

The fix I want is to run both calls only when `savedInstance` is null. On recreation I pick up the restored navigation fragment by looking it up under the tag `NavigationFragment.class.getName()`, so the field is not left null. The code offers another route: clear the back stack and rebuild from the intent every time. I am not taking it, because it throws away whatever state the restored fragments carry and does more work than letting the framework restore what it already saved. The toolbar and window background still get set up on every create, since those are not part of the saved state.

The tab activation and the single media load are probably handled in the navigation and media list code. That code still needs a look, so that only the selected tab is marked active and a requested load reports back once.

For the tests, I extend the existing conversion-screen flow in `MainScreenTest`. I build a new `MainActivity` with the same intent and recreate it. Then I check four things: `ConversionSettingsFragment` is shown, the back stack holds exactly 1 entry, back brings it to 0, and "a low.mp3" reappears in the list. A separate test builds a `NavigationFragment` whose arguments select tab 0 and puts it in with `ActivityUtils.replaceFragment`. It then asserts that each child's `isActive()` is true only for the `MediaFilesFragment`. Last, it drives a `MediaFilesViewModel` directly through `onFilesRequested()`. It waits for the first spinner report, then idles a further 20 times to catch any late duplicate. It expects exactly one report and an adapter holding 2 items. That last part pins down that the load and its report happen once, not merely that they happen.